When the request for hospital branches fails in DrawerActivity, nothing tells the user. The callback just returns and the screen stays empty or stale. The user should see the server's failure message so they know the load did not work.

Right now onWSResultEvent bails out with a single combined check: if the response is not successful or the activity is finishing, it returns before parsing the branches with Gson. That merges two very different cases. One is "the activity is gone, do nothing." The other is "the call failed, and the user deserves to know." Because they share one branch, a failed request is swallowed without any feedback.

I'm splitting the check. isFinishing() goes first so that nothing touches the UI on a dying activity. A Toast there would be pointless and could misbehave. After that, a failed nResponse shows nResponse.getMessage() in a short Toast and then returns, so the parsing path stays exactly as it is. I'm using a Toast rather than a dialog because that is the lightest feedback and keeps the drawer usable.

getMessage() could be null or empty for some failures. I should check what NetworkResponse returns in that case. A test should confirm three things: a failed response shows the message, a finishing activity shows nothing, and a success still populates the branches.